Today our AdMob interstitial wrapper never tells its listener when the user closes a shown ad, so the app never learns the ad is gone and cannot continue its flow. A shown ad object also lingers and could be shown a second time. Load-failure retries also appear to lose their running retry count. Closing should be reported, a shown ad should be discarded, and retries should respect the overall limit.

Right now onAdLoaded stores the InterstitialAd in cpmAdMob and reports the load, but nothing is registered for full-screen events. So cpmAdMobListener.onAdClosed is never called after show(). I'll attach a FullScreenContentCallback right when the ad arrives and forward onAdDismissedFullScreenContent to onAdClosed. After show(), the code sets rs back to RECV_READY but keeps cpmAdMob. Since the show path only checks cpmAdMob != null, a second call could show the same single-use ad again, so I'll clear the field right after show(). The callback stays attached to the ad object itself, so dismissal still reaches the listener even after the field is null.

The failure handler calls initAd(ownerActivity) to retry. initAd probably resets totalRetryCnt, so the retry limit would never be reached. I'll save the count before the call and restore it afterward. A full rework of initAd would be larger; this keeps the change local, but I still need to check that nothing in initAd depends on the counter being reset. Tests should check three things: dismissing the ad calls onAdClosed exactly once, a second show after the first does nothing, and repeated load failures stop once the retry limit is reached.